The drag handle in CurvedAxis has dead clutter. It keeps a redundant local alias of itself inside its listener setup, and it has an instance initializer that fetches a hand cursor but discards it. This is part of a broader cleanup of redundant code. Behaviour must stay exactly the same.

In addListeners, Handle stores this in a final local named handle. The anonymous mouse listeners use that alias to reach the parent's screen location and to pass the handle to overlay.moveHandle. The alias only exists because anonymous classes shadow this. Handle.this says the same thing directly, and a bare getParent() inside the listener already resolves to the enclosing Handle, because MouseListener and MouseMotionListener have no such method. There is also an instance initializer block that calls Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) and throws the result away. It never calls setCursor, so it has no effect and only misleads readers into thinking the handle shows a hand cursor.

I remove both and keep the drag math untouched. The position is still computed as cursor screen minus parent screen origin minus the grab offset. A quick test would drag a handle and assert that moveHandle receives the same Handle instance and the same position as before.